Numbers in app text still show as Latin digits, such as the gallery category titles, product details, purchase dates, counts and guess history. They should appear in Persian digits to suit the Persian interface. The in-app web view should also come from the app's own package instead of the shared common library.

Right now the gallery fragment sets each category's title with HtmlUtils.fromHtml(categoryName), but only when the name is not null. Several other screens do the same kind of thing: product information, purchased item detail, guess history, comments count, suggested guests and judgment news. So any digits coming from the server or from format strings show as Latin numerals. I'm switching these call sites to HtmlUtils.toPersianDigits so the digits match the rest of the UI. The existing null and empty checks around each call stay as they are. I still need to check whether toPersianDigits also handles HTML markup the way fromHtml did. If it doesn't, titles that contain tags could show those tags as raw text. The comment in CommentsDecorator that says the string "is parsed as HTML" would then be out of date.

In the gallery fragment, product information and purchased item detail files the WebViewActivity import moves from co.evdetia.androidcommon.utils to co.evdetia.khandevaneh.main. That class has to exist in the app's main package with whatever entry points these callers use. Every remaining reference to the old location, including in files I haven't opened yet, must be updated or the build will break. A test should check that a category name with Latin digits comes out in Persian digits in the header. It should also check that a null name leaves the text view unchanged.